The serialization code in CharacterFont builds its lazily created child serializer through a lazy helper and a mode type that are not the Kotlin standard library ones. The same holds across the other serializable classes. They should all use the standard Kotlin lazy API in publication mode, so the code builds and behaves the same everywhere.

In CharacterFont's static initializer, `$childSerializers` is an array of `kotlin.Lazy` with six slots. Only the last slot, the data element, gets a lazy built from a `ChildSerializerLambda`. It is made by calling `Lazies.lazy` with `LazyMode.PUBLICATION`, and neither of those is the Kotlin runtime API. The other slots stay null. The array type is already `kotlin.Lazy`, so I only need to change how that one entry is made. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and import both. I'm keeping PUBLICATION mode rather than switching to a synchronized one. Concurrent first access may run the initializer more than once, but every caller sees one published value, as before.

The same pattern shows up in other serializers. StateGuard, PointerUpAction, TintEffect, Effect2, FloatValue2, SealedSubtypeSerializer and BlurEffect all need the same switch. In FloatValue2 the array type also becomes `Lazy`, and in SealedSubtypeSerializer the base-class return type becomes `KClass`. A test should check that the data element's child serializer in CharacterFont resolves lazily and that indices 0 to 4 stay null.